Two customization paths have no automated coverage. The first is choosing an icon mask in the theme tabs: the choice should reach the launcher's grid_control provider as a JSON payload with the mask name and scale, and the chosen option should then count as the applied mask. The second is the colour section setup. Its wallpaper and preset tabs should be added only once even if setup runs twice. An empty wallpaper tab should be disabled, the pager should open on the preset page, and stale cached options should be cleared. Both need regression tests.

The suite already drives UI behaviour through RunnableDispatcher, which takes a target object and an integer code and runs the matching branch. Nothing yet exercises the branch that applies an icon mask on ThemeTabsData, which I expect to be code 18. Nothing exercises the colour section branch on MultiHandler built around a ColorSectionController either, which I expect to be code 8 on a handler created with 7. Both codes are my reading of the dispatch tables and still need a look before I rely on them. The only thing I'm adding is tests, so production code stays as it is.

For the mask path, the write goes through LauncherHelper to a content provider named by a ProviderInfo authority. I register a small ContentProvider under "test.grid_control" with Robolectric.setupContentProvider. Its update returns 1, as if one row matched, and it keeps the last ContentValues in a static field so the test can read them back. Returning 1 matters because the apply step probably checks the update count before it records the applied mask. Returning 0 would hide the success path I want to check. I wire the helper with setActivity and setScope, then build ThemeRepository and ThemeTabsData on top of it.

IconMaskOption is built from a Parcel. I write a title string and an int so the constructor has something to read, then rewind the parcel. I set iconMaskName and scale directly afterwards, so the parcel layout only has to be good enough to construct the object. I should check that the constructor reads exactly a string and an int. After dispatch, the test parses the "name" column as JSON and asserts mask_name "circle" and mask_scale 0.5 with a tolerance. It also asserts that tab.appliedMask is the same option. That pins the JSON keys, which the launcher side has to match, and it pins that success is recorded on the tab.

For the colour section, I host the controller in a plain AppCompatActivity. I give it a SeparatedTabLayout and a ViewPager2, plus a throwaway adapter with two items whose views use match_parent RecyclerView layout params, since ViewPager2 rejects anything else. Two pages let the pager land on index 1. I seed cachedOptions with a stale entry to show that setup clears it.

The important edge case is running the same dispatch twice. If tab creation weren't guarded, the layout would end up with four tabs, so the test asserts exactly two. The assertions also cover four other points. Tab 1's text must equal R.string.preset_color_tab, which confirms the order. Tab 0's view must be disabled, which I take to be the empty wallpaper-colour case, since no wallpaper options were supplied. The current pager item must be 1, and the cache must be empty.

The shared static field in the provider is a small risk if tests run in parallel, but this class runs sequentially under Robolectric, and each run overwrites the field before reading it. I use fully qualified names so the existing import block stays unchanged. Together these tests pin the provider payload format, the applied-state bookkeeping, tab idempotence, the disabled wallpaper tab and the default page.